ToolbarActivity reaches the local broadcast manager and the Segment analytics client through short, unclear names instead of those libraries' public APIs. This makes the unauthorized-request receiver and the user identify call hard to read, check and maintain. They should use the libraries' documented entry points and methods, in step with ApiErrorHandler and the other classes being cleaned up the same way. Behaviour must stay exactly as it is.

Today the activity builds a BroadcastReceiver and registers it for the action_unauthorized_api_request intent filter, then calls NetworkUtils.registerNetworkCallbacks. In onDestroy it unregisters the receiver only if it is non-null, then sets it to null so a second call does not unregister it again. In the resume path it checks that membershipId is not empty and profileState is not null. If so, it sends an identify call carrying six traits: advocate_id from the profile query, brand_id, brand_name, program_id, program_membership_id and program_title. It catches IllegalArgumentException so that onResume carries on. All of this runs through calls like o5.a_2.b(this).c(...) and com.segment.analytics.b_2.D(this).l(...), whose names say nothing.

I map each call to its public counterpart. b is getInstance, c is registerReceiver and e is unregisterReceiver on LocalBroadcastManager. For Segment, D is Analytics.with, l is identify, w_2 is Traits and m is putValue. The trailing null stays as the options argument. ApiErrorHandler is getting the same treatment, with its d call becoming sendBroadcast. That matters because the sender and this receiver must keep going through the same LocalBroadcastManager, or unauthorized events would stop arriving. I use fully qualified names, as the sibling classes do, so I don't touch the import block. I keep the null guard in onDestroy and the try/catch as they are.

A test should check three things. A broadcastUnauthorized call reaches the receiver while the activity is alive. Nothing is delivered after onDestroy, and a second onDestroy does not throw. Identify is called with membershipId and exactly those six trait keys, and it is skipped when membershipId is empty or profileState is null.